In the rain-check wash code screen, several local variable names are misleading. The fragment's arguments bundle is named as if it came from a manager. The two flags that check the button's top-left and bottom-right colours are both named as if each one alone decided the gradient. The response listener for the wash-code request is named after user registration. Anyone reading or debugging this screen is pointed the wrong way. The names should describe what each value actually is. Behaviour must stay exactly the same: same bundle key, same colour checks, same request handling.

The fragment reads its settings from getArguments() into a local called managerBundle. It then pulls a serializable HashMap out of it under "BUNDLE_PARAMETERS_MAP". When that map is present, it takes the rain-check wash ID and the program name from it. Nothing about that bundle involves a manager; it is just the fragment's arguments. Naming it arguments matches the method it comes from and removes a hint that some other object is involved.

The button-styling code is more confusing. Two booleans each check one colour string. Each must be non-null, not the literal text "null", not empty, and contain "rgb". The first is called doesButtonBackgroundHaveGradient, but it only tests the top-left colour. The second has the awkward name doesButtonBackgroundHaveGradientRight and tests the bottom-right colour. The gradient is applied only when both are true, so the first name overstates what that flag means. I'll call them hasTopLeftColor and hasBottomRightColor, so the condition reads as "both colours present". That matches the comment above it, which says the gradient is used only when both colours are present and in "rgb" form.

I'm deliberately not reshaping these expressions. The "? true : false" wrapping is redundant, and the two checks could share a helper. But folding that into a rename makes the change harder to review as behaviour-neutral. I'd rather keep this step to names only, so the conditions read identically before and after. The order of the null check before isEmpty and indexOf matters, and keeping the expressions untouched guarantees it isn't disturbed.

The third rename is the Volley listener. It is called registerNewUserResponseListener, yet it handles the get-car-wash-code rain-check response. Its own log line says "Get Car Wash Code Rain Check". The name was probably carried over from registration code. I'll call it washCodeResponseListener. Because it is a local, the only other reference is where it is passed into the JsonObjectRequest constructor alongside errorListener, and that must change in the same edit or the file won't compile. The same applies to the bundle: the getSerializable call is its only use in these lines, but I'll search the method for any later use of managerBundle before renaming. Likewise, I'll check that the two colour flags aren't read again further down, for example when building a disabled-state background.

None of these names leave their method, so no other file should need to change. I'll still search the project for the old identifiers. If a sibling fragment was copied from the same template, it may carry the same misleading names. That would be a candidate for a follow-up rather than this edit.

There is no behaviour to test anew, so tests should pin down that nothing moved. Arguments carrying a parameters map should still populate the wash ID and program name, and arguments without the map should leave the defaults such as sBarcodePercentWidth and leave the ID and name null. For the button, cases where one colour is missing, is the text "null", is empty, or lacks "rgb" should yield no gradient, and only both valid "rgb" strings should produce one. A successful compile plus a check that the wash-code response still reaches its listener covers the last rename.